The naming around job ids and intake amounts is inconsistent. Two of the job-id constants in the app config use camelCase while their siblings use upper snake case. Local names in the boot service and goal setup say "calories" or "servings" when the values are intake amounts. The names should be consistent so readers aren't misled about the units, with no change in behaviour.

In AppConfig, MONITOR_JOB_ID and REMINDER_JOB_ID follow the constant convention, but addIntakeJobId and bootJobId do not. I rename them to ADD_INTAKE_JOB_ID and BOOT_JOB_ID and keep the values 1003 and 1004, so any job already enqueued under those ids still matches. Every reference has to follow: BootService.enqueueWork, AddIntakeFromNotificationService.enqueueWork, and the Robolectric tests that look up the pending job service by id. The existing assertions in ReminderRestoreTest and ReminderNotificationTest already pin the class-to-id mapping, so they only need the new names. I'll search for other uses before compiling.

In BootService, totalCalories and targetCalories hold values from getTotalIntake on the database and on the preference store, so totalIntake and targetIntake say what they are. The isAtLeast comparison and the skip decision stay the same. The GoalPresenter side is a related cleanup that fits the same theme: servingsMl becomes targetMl, and it comes from AppUtils.weightToTargetMl. That helper's rename needs a check against its definition and any other callers.